The weaning summary card binding does not build. Its constructor tags and reads views such as the average weaning weight, sow weight, dropout count, weaned count, weaned date, weaning duration and the card itself by name, but the class has no such fields to read. Its derived-value code also expects an integer index on the binding. The binding should compile and give access to each of these views and the index, so the weaning summary card can be inflated and bound.

The constructor passes views from the mapped bindings array to the PigItemBindingBase constructor by position: entries 11, 12, 9, 10, 7, 8, 4, 5, 6 and 0. After that call it uses this.averageWeaningWeightView.setTag(null), and probably does the same for the other views. Those names do not resolve to anything in this class. Probably the base class keeps the views under other names, or does not expose them to subclasses. Some of the sibling bindings I am fixing have the same problem. The binding also needs an index field that it does not have.

The fix I am choosing is to declare the views as public final fields on this class and assign each one from the same bindings slot that goes to the superclass. So averageWeaningWeightView comes from entry 11, sowWeaningWeightView from 12, unweanedDropoutCountView from 9, and so on through card from entry 0. I could rename every use to match whatever the base class calls these views. That would touch much more code and depend on names I would still need to check. Because the fields are final, they must be assigned before the setTag calls. The order of assignment matters, and the indices must match the super call exactly, or a field will point at the wrong TextView. I will add index as a plain public int. It starts at 0 until something sets it.

If the base class does declare fields with the same names, the new ones would hide them. Both would still point at the same views, so nothing changes at runtime, but I should check. A test should inflate the binding and check that each field is the very same view object passed to the superclass, that the views' tags are null after construction, and that index starts at 0.